Test helpers are scattered across unrelated test classes. Counting local chat-message rows and reading private fields live in the media test helpers, and logging in as another user lives in a chat delivery test. Tests in other packages reach into those classes by fully qualified name. These common steps should be available from the shared UI test driver that every test already uses.

Right now VideoCallAndMapTest checks stored chat messages through MediaTests.count. That method queries app().database for matching rows and returns the cursor's count. To switch users mid-test, it calls org.renvomex.wenote.chat.ChatDeliveryTest.logInAs(ui, phone, password). LinkCardTest, PickerTest, MeTest and ServiceRequestTest use some of the same, and LinkCardTest and PickerTest also use MediaTests.field for reflective access to private fields. None of these is really media- or chat-delivery-specific. The result is odd cross-package coupling between test classes. The shared helpers belong on Ui: count and field as static methods, and logInAs as an instance method on the ui driver.

In this file I swap the two count calls for Ui.count and the login for ui.logInAs. I keep byId and touch on MediaTests, since those are view-walking helpers that stay media-local. MediaTests itself drops count, field and its Cursor import. The ChatDeliveryTest helper probably moves onto Ui or delegates to it, which still needs a look. Behaviour should not change: the same row counts and the same login flow, so the existing assertions are the check.